The gallery screen's code carries casts and loosely typed variables that no longer serve any purpose. View lookups still cast their results to RecyclerView, LinearLayout and ImageView. A width/thumbnail ratio casts an operand that is already promoted. The photo export routine stores a path, then a Uri, in one variable declared as Object and casts it back at every use. This noise makes the code harder to read and review, and it hides what type each value really is. The gallery should read cleanly, with no change to layout, column counts or export behaviour.

In onCreate, the activity looks up the recycler and the content ad layout with findViewById and casts each result. The view holder does the same for the thumbnail ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and the plain calls type-check to the same fields and locals. Before relying on that, I want to confirm the compile SDK. The sibling gallery activities are getting the same treatment, so keeping this file in step with them makes sense.

The column computation divides display.getWidth(), cast to double, by thumbSize, which is also cast to double. One double operand is enough to make the division floating-point, so the second cast changes nothing. Dropping it keeps the comparison that bumps columnCount when the width does not divide evenly. For example, with a width of 1920 and a thumbnail of 360, the integer division gives 5, and because 5 is less than 5.33 the count becomes 6.

exportPhoto is the only part with real tangles. A single Object named URIValue first holds baseDir's absolute path. It is then overwritten with the uniqueFileUrl result, which is also copied into fileName, then replaced by Uri.parse of that string and assigned to result. It is cast back to Uri twice more: once to build the File and once for the ACTION_MEDIA_SCANNER_SCAN_FILE intent. I'll replace it with a String fileUrl for the path stages and use the existing result Uri from parse onward. The null checks keep their order: the uniqueness step still runs only when the path is non-null, and the copy and broadcast still sit inside the try, so a failed copy still skips the broadcast.

One thing to check is the fileName assignment. Since fileUrl now carries the unique name directly, I plan not to set fileName at that point. I need to verify that fileName is not read later on this path. If it is read, the compiler's definite-assignment check would flag it, or the value would be stale. The remaining null guards, on result and on the new File, are kept as they are. Tightening them belongs in a separate change. No other call sites need touching, because the method's signature and return value stay the same.

A test should pin down behaviour rather than structure. Exporting the same photo twice should produce two distinct files and never overwrite the first. The returned Uri should carry the same path that the scanner broadcast receives. Given fixed display dimensions, the grid should produce the same column count and thumbnail size as before. Exporting both as a wallpaper and as a share should still pick the same base directories. A build succeeding with the casts gone also confirms the generic findViewById assumption.